The form field classes in app.form, TextField among them, still rely on the in-house compat.ColorUtils helper for label colours. They also use R without an explicit import. They should resolve colours through the standard AndroidX support library and import the app's resource class explicitly, so they build against the current package layout.

Right now TextField gets its label colour with ColorUtils.getColor(context, R.color.field_label) from the compat package. It refers to R.dimen, R.color and R.string without importing any R, which probably only compiled while R lived in, or was otherwise reachable from, app.form. The app's R is under com.zalmevia.socrates, so each field class needs an explicit import of com.zalmevia.socrates.R. I swap ColorUtils for androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns the resolved colour int. Keeping a private wrapper makes little sense when the support library already covers older API levels.

The same edit applies to CheckBoxField, DateField, MultiChoiceField and AudioRecordField. DateField also moves from CalendarDate to hirondelle's DateTime and to app.util.NetworkUtils. Once every caller is migrated, the compat.ColorUtils class may be unused, which still needs a check. In TextField, behaviour should not change: a test or visual check should confirm that the label keeps the field_label colour, text size, padding and Roboto medium typeface.